In the migration that converts project admins to a role, the private helper doing the conversion is named as if it lowercased project usernames. The name is misleading and should describe what the helper really does, so readers aren't confused about the migration's purpose.

The migration class AbstractV4_26__CovertProjectAdminToRole gets the connection and calls a helper named convertProjectUsernamesToLowercase. That helper runs CONFIG_SELECT, converts the matching rows and returns a list of DbPConfig. The migrate method then writes each config with insertConfig, but only after the select's statement and result set are closed. Going by the class name, the helper converts project admin privileges into a role, and the lowercase name probably came from an earlier migration with the same structure. Someone reading migrate would think usernames are being changed.

The fix is a rename to convertProjectAdminPrivileges, at its declaration and at its one call site in migrate. Behaviour does not change: the signature, the thrown SQLException and IOException, and the insert-after-close order all stay the same. I'll search the project for any other references to the old name in this class before renaming. No new test is needed beyond confirming the migration still compiles and its existing tests pass.